The generated-style binding classes for the news layout (and its sibling layouts) do not build against the androidx data binding runtime. They import DataBindingComponent from an unclear package. They call and override ViewDataBinding members by short, unclear names. They also leave the runtime's other abstract methods unimplemented. I want these bindings to compile against the standard library API and to behave correctly when the runtime drives them: initial bind, invalidation, and pending-binding checks. Until then, any screen that inflates these layouts through data binding cannot work.

NewsBinding takes a DataBindingComponent from b.l and builds its slot array through ViewDataBinding.h with 6 slots. The constructor marks mDirtyFlags as 0x1 and then calls j(). The class overrides b() to clear the flags and d() to report whether any are set. None of these names match the public androidx.databinding.ViewDataBinding API. The class also never implements invalidateAll, setVariable or onFieldChange, all of which the base class requires, so it cannot compile as a concrete subclass.

I'll switch the import to androidx.databinding.DataBindingComponent and build the slots with mapBindings using the same count of 6. I'll pass null for the included-layouts argument, since nothing is included. j, b and d become requestRebind, executeBindings and hasPendingBindings, and the comments that refer to them change too. The layout declares no variables and tracks no observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets the dirty flag back to 1 under the same lock and calls requestRebind, which matches what the constructor does. I'd rather keep these stubs minimal than invent variable handling the layout doesn't have. The same mechanical fix has to go into SeriesTourBinding, OpenContainerBinding, DrawerBinding and SummaryBinding2, and probably into other binding classes I still need to check.

A test should inflate the layout, bind it, and check the dirty-flag cycle. hasPendingBindings should be true after construction, false once executePendingBindings runs, and true again after invalidateAll. setVariable should return false for any id. The sViewsWithIds slots should still land on the right views, because the constructor passes slots in the base constructor's order rather than numeric order.